Admin code that reads bookings from the database has no direct way to turn a result row into an AdminBooking. Each caller has to pull the values out itself and copy them into the bean. What is wanted is for an AdminBooking to be built straight from a row plus the criteria that selected it. Every column the query selected should land in the matching field. Fields whose columns were not selected should keep their defaults. This should work whether a query selects all booking columns or only a few. It should match what the subscription, misc-price and customer-tag beans are getting.

Today AdminBooking is a plain Serializable bean with fields such as id, productId, quantity, customerId, orderId, orderProductId, firstName, lastName, dateAdded and custom1 to custom3, exposed through getters like getId. Nothing in it knows about a village Record or a KKCriteria. So any code that selects from the booking table has to know the column positions and convert each value by hand. That is easy to get wrong when a query selects a different set of columns.

I want a constructor that takes the Record and the KKCriteria used to select it. For each BaseKkBookingPeer column I ask the criteria for its position with indexOf. If the position is greater than zero, I read that value from the record and convert it: asInt for the ids and quantity, asString for the names and custom fields, asUtilDate for dateAdded. I look positions up through the criteria rather than hard-coding ordinals, because the admin queries probably select varying subsets and orders of columns. A fixed layout would silently misassign values. I am treating a positive index as "selected", and I still need to confirm that indexOf's numbering lines up with Record's column numbering. AdminSubscription, AdminMiscPrice and AdminCustomerTag get the same pattern with their own peers, so the style stays uniform. Other beans and the callers that build them probably change alongside and still need a look.

There are some edge cases. A column that is not selected leaves its field at the Java default: 0 for ints and null for strings and the date. This is intended, and the Javadoc should say so. A conversion failure surfaces as DataSetException rather than being swallowed, so callers must declare or handle it. How a SQL NULL in an int column converts through asInt is up to village, so I will check that rather than assume it.

A test should select all booking columns and check that every field matches the row. It should select a subset in a shuffled order and check that the selected fields are right while the rest stay at their defaults. It should also pin down dateAdded conversion and the handling of the first selected column's position.